The binder that applies an altitude offset and weather criteria to the altitude repository writes to members the repository does not expose. The offset goes into a pressure slot instead of the altitude offset. The offset and criteria need to land where altitude computation and weather lookups actually read them.

Right now the binder casts the repository to AltitudeRepositoryImpl and assigns the offset to `lastPressure`. It reads `weatherSource` as if it were a plain field and assigns `criteria` directly on the WeatherRepositoryImpl. In the Kotlin class, though, `weatherSource` is a private constructor property and `altitudeOffset` is a private var. From Java, Kotlin properties are reached through their accessors, not their backing fields. So the binder cannot reach the members it needs, and the offset is aimed at the wrong one anyway.

I will make `weatherSource` and `altitudeOffset` public on AltitudeRepositoryImpl. The binder will then go through the generated getter and setters, including the setter for the criteria property on WeatherRepositoryImpl. TripFlowRepositoryImpl makes the same mistake by assigning the offset to `barometerSource` and setting `weatherCriteria`. It needs the matching fix to `altitudeOffset` and `criteria`.

The order of operations stays as it is: the offset is written first, then the weather source is cast and null-checked, then the criteria is written. I update the comment to refer to the offset. A test should check that, after binding, the repository's altitude offset and the weather repository's criteria equal the values passed in.